After a parent signs in, the side menu built from the centre's feature flags does not reach the menu screen. The drawer opened from the toolbar should list the parent's menu entries, with each entry showing its own title and opening its screen, so parents can reach the features their centre has turned on.

Today `getMenuItems` runs the HomeMenuBuilder result on `Dispatchers.IO` and hands each emission to `MenuFlowCollectorC(this, null)`, which, per the doc comment, writes it into `menuState`. The fragment probably listens on `menuEvents` for the built parent menu, so the items are built but never shown. I'll route the result through `MenuFlowCollectorA` with the emitted value as `ObjectParams`, which should feed `menuEvents`, rather than making the fragment also watch `menuState`. `fetchMenu` and the other menu paths already use the collectors and should be left alone. I also need to import `MenuFlowCollectorA` and `ObjectParams`, and fix the comment to name `menuEvents`.

The cast assumes the builder always emits `ObjectParams`. If it can emit anything else, this throws, so I still need to check that. I call `MenuFlowCollectorA` inside a lambda instead of passing it as the `onEach` action, so I must confirm that building it with the value really delivers the event. Mapped entries should carry -1 title resources so the display falls back to each entry's own title.

A Robolectric test should sign in as a parent and wait until the menu adapter is set. It should check that the child ids are stored in prefs, open the drawer from the toolbar's left button, and confirm that clicking each item opens its screen.